The generated-style binding classes (CaptureBindingImpl and its siblings) refer to ViewDataBinding through unclear single-letter names: a nested type i_2, and methods s, y, p, v, o and g. These names are hard to read, and the classes should line up with the data binding library's documented API so they build and stay maintainable. Each class should override and call the library's real members, with behaviour unchanged. Comments should use the same names.

Right now CaptureBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor gets its bindings array from ViewDataBinding.s(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private constructor finishes with y(root) and p(). It overrides p() to set mDirtyFlags to 1 and call v(), o() to report whether mDirtyFlags is nonzero, and g() to clear the flags. The comment on mDirtyFlags also talks about o() and g(). These names are unclear and probably do not match the members the data binding library exposes, so the overrides may not hook into the base class at all.

From what each call does, I can map them: i_2 is IncludedLayouts, s is mapBindings, y is setRootTag, p is invalidateAll, v is requestRebind, o is hasPendingBindings, and g is executeBindings. I am renaming only. The dirty-flag logic stays the same: the initial -1, the value 1 in invalidateAll, and clearing to zero inside synchronized blocks. The slot count of 5 stays too. I could add small wrappers that forward the short names to the real ones, but that keeps the unclear names in use. Replacing them outright is clearer.

The same rename has to happen in SelectImageBindingImpl, LayoutHeaderBindingImpl, MainFragmentBindingImpl, SplashFragmentBindingImpl, LicenseFragmentBindingImpl and probably other binding classes. Any outside callers of the old short names still need a look. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and it is true again after invalidateAll.